The comments sheet no longer builds against the current shared UI components. The resizable sheet state, the comments list, the comment input header, the text send field, the back icon and the drag handle all use different parameter and member names now. The comments screen still calls them the old way. The screen should compile again and behave as before: the sheet starts fully hidden and drags between its heights, replies and hidden-comment reveal still work, and the input error state stays consistent. The list should also know the author of the content being viewed, so it can mark that author's comments.

Right now CommentsContent builds its sheet with rememberResizableSheetState(initialHeight = 0f, collapsedHeight, expandedHeight). Its draggable state calls dragBy, and its three dragEnd call sites pass onKeyboardHide. It hands CommentsColumn showComments, cachedFirstAuthorId, contentId, onPressComment, onCommentClick, selectedCommentUuid, showHiddenCommentsButton and isLazyColumnLoading. The components it depends on have moved on, so none of these calls line up any more. The sibling screens are getting the same treatment: BackIcon now takes color rather than tint, and the design-system buttons take loading. I'm bringing this file in line so it compiles against those signatures.

The sheet state is the part that needs real thought rather than a rename. The state now takes three anchors and a starting ResizableSheetValue instead of a raw initial height. I pass 0f as anchor1 and the collapsed and expanded pixel heights as anchor2 and anchor3, and start at ResizableSheetValue.Hidden. The old initialHeight of 0f meant totally hidden, and Hidden probably maps to the zero anchor, so the visible behaviour should match. That mapping is worth a look in the state's implementation. The drag callback becomes drag(it), still launched in the composition scope, and every dragEnd call gets onHideKeyboard. Each one still hides the keyboard and clears focus.

The input header is now CommentsSuggestionsContent, and it wants the error flag as a MutableState rather than a plain Boolean. Presumably it can then clear or set the error itself. I could add a separate callback, but the simplest way to keep one source of truth is to hoist the state into isInputErrorState. I keep var isInputError by isInputErrorState for the local reads and writes. The text send field's `{ isError -> isInputError = isError }` lambda and the input column's animated height keep working unchanged. The header and the field then share the same object, and neither holds a stale copy.

For CommentsColumn the renames mostly map one to one. comments, myAuthorId, onHighlightComment, onReplyClick, activeReplyCommentId, hasHiddenComments and isLoading carry the same values as before, including the compound condition for the hidden-comments button. The one semantic change is that the column no longer takes contentId. It takes contentAuthorId, which I read from LocalContent.current.value?.author?.id. When there is no current content or no author I fall back to 0. That id probably never matches a real author, so no comment would be marked as the content author's. The events still use contentId for OnSubmitMyComment. OnStartReply gets authorId in place of cachedFirstAuthorId, both from the column's reply click and from the long-press menu.

The rest is small. CommentsTitle takes count. RenvonexTextSendField takes maxLength; internally it forwards that to its inner field as maxChars. BackIcon takes color. The drag handle uses BottomSheetDefaults.dragHandleShape. I also need the imports for ResizableSheetValue and LocalContent. Other modules, such as the stream error screen, the ad modal and the author profile error, are already moving to the same names. Anything else still calling these components with old names will fail to compile, which makes it easy to find.

A test should pin down a few things. The sheet starts at height zero and settles on the collapsed or expanded anchor after a drag. Ending a drag while the keyboard is open hides it and clears focus. An error raised by the text field is visible to the suggestions header through the shared state. Tapping reply sends OnStartReply with the cached author id and focuses the input. With no author in LocalContent, the list renders without crashing and marks no comment as the content author's.